In the options dialog's date-format section, the form panel holding the separator label and combo box has the vague name `panel2`. This makes the layout code harder to follow and maintain. It should have a descriptive name, with no change to behaviour or layout.

The date-format block in OptionsDialog builds two FormPanels of the same width. The first, `panel`, holds `dateCombo`. The second, `panel2`, gets the label from `textTable[39]` and `separatorCombo`, which carries a DateFormatListener. `panel2` is added to `formatPanel` before `panel`. The name `panel2` suggests a simple sequence, but the panel actually shows the separator, and it comes first in the layout, so a reader has to trace the code to learn what it is for. I'll rename it to `separatorPanel` at its declaration and at its three uses. The order of adds into `formatPanel`, the listener wiring and the vertical strut all stay as they are.

Renaming `panel` as well would be reasonable, but I'll limit this to the misleading name. Similar parameter-name cleanups are happening in other classes, so this fits a broader naming tidy-up. The variable is local, so nothing outside this method is affected. No behaviour changes, so the only check needed is that the dialog builds and the separator combo still appears above the date combo and still responds to selection.